The helpers that check a client hello and apply or strip its payload mask are private inside C2nWire. Other code and tests cannot check a hello on their own, or mask and unmask a payload the same way the wire code does. Both should be callable from outside.

Today C2nWire keeps validateClientHello and xorWithKeystream private. validateClientHello uses require, so it throws IllegalArgumentException ("unsupported client hello protocolVersion: …") unless protocolVersion is 1, and it checks more fields after that. xorWithKeystream XORs the payload with blake2b blocks built from a seed, where the seed is hashed from maskNonce plus HELLO_MASK_CONTEXT. Code outside the object can only reach this behaviour through whatever wire entry points use it. I could copy the logic elsewhere, but that invites drift in the keystream derivation. So I'll make both functions public and keep their bodies as they are.

XOR applies the same operation both ways, so one public function covers masking and unmasking. Callers probably need a look, since this widens the object's API. Tests should pin that applying xorWithKeystream twice with the same nonce gives back the original bytes, including for an empty payload. They should also check that validateClientHello rejects a protocolVersion other than 1 with that message.